The article model no longer fits with the other Realm models. Shops, feeds, feed pages and update policies now read their JSON with Gson's stream reader and Gson object types. The article model still reads from an older JSON source type, so callers holding a Gson reader cannot use it. Articles also do not yet provide the image-request and active-data freshness behaviour that the shared model contracts now expect. I want articles to parse from the same reader and to answer those questions the way the other models do.

At present, readSingleArticle(Realm, JsonSource) hands its source to BelsatroUtil.api().readJsonObject and passes the result to the object overload. That overload returns null when the reader yields null. The sibling models now pass a com.google.gson.stream.JsonReader to the same readJsonObject call. BelsatroUpdatePolicy already calls readSingleArticle with val.getAsJsonObject(). So the stream entry point for articles is the odd one out, still tied to the old json.JsonSource import. I am switching the parameter type to JsonReader and keeping the delegation and the null handling as they are.

DataUpdateInterface now declares getInternalActiveUpdateTime and hasActiveData beside the update-time getter and setter. The article model implements the getter and setter already, but it probably will not compile until it also provides the two new methods. Active data means counts and votes, which refresh on a shorter schedule. I could compute this inside the article itself, but the feed models already import app.helper.DataUpdateUtil. Delegating to DataUpdateUtil.getUpdateDate and DataUpdateUtil.isDataUpdated keeps the staleness rule in one place. The image side works the same way. getImageChooser() and getImageChooser(ImageSize) return an ImageRequest, built through ImageChooserUtil.getImageChooser2 and getImageChooserWithCallback. This matches what the image identifier contract probably requires now. I still need to check that those helper signatures accept an article.

Other callers of readSingleArticle that pass the old source type need a look, along with any other implementers of either interface. A test should cover three things. Parsing an article from a JsonReader should give the same result as parsing from the equivalent JsonObject. A null parse should return null. The active-data methods should match what DataUpdateUtil reports for the same article.